The NoScrollViewPager behaves backwards. When noScroll is false, the pager refuses to page by swipe and won't intercept gestures. When it is true, swiping works as normal. Setting noScroll to true should disable swiping and leave touches to the children. Setting it to false should give ordinary ViewPager behaviour. Callers reasonably read the flag by its name, and today they get the opposite result.

Right now both onTouchEvent and onInterceptTouchEvent hand off to super only when noScroll is true, and otherwise return false. So the flag means "scroll allowed", the opposite of its name. The KDoc comments were written to match that inverted logic. The catch blocks for IllegalArgumentException repeat the same inverted check. The fix is to negate the condition in all four places, in both the try paths and the catch paths, so that !noScroll delegates to super and noScroll returns false. I'm choosing this over renaming the property because callers already set noScroll expecting "no scrolling", and the name is the contract.

The KDoc on both methods also has to be reworded so the true/false cases match the new behaviour. I should check the property's default value and any existing callers that may have set it the inverted way to work around the bug. Those callers would flip after this change. A test should check that with noScroll true both methods return false, and with it false they defer to the ViewPager implementation.